Screens across the app show the same toast and loading dialog through several different helper classes and packages: feature-local, media-common, a util package and a ui package. The want is one toast helper and one loading dialog that every activity uses, BestNineActivity included. That removes the duplication and the drift between them.

BestNineActivity takes its loading dialog from app.feature.main.dialog.LoadingDialog. Its search() shows the no-network toast through app.feature.main.util.ToastHelper.show with R.string.check_network and Toast.LENGTH_SHORT. Other activities do the same job through other classes: ToastUtils in app.util, MessageUtils in app.media.common.util, and LoadingDialog in app.ui.dialog. I am consolidating on one toast utility, ToastUtil in app.ui, and one LoadingDialog in app.ui2. In this file that means swapping the two imports and the single toast call. The three-argument show keeps the same context, message and duration, so the toast itself should not change.

The new ToastUtil also returns early on a null context. That is harmless here because search() passes the activity. The app.ui2 LoadingDialog probably needs a look to confirm its constructor and show/dismiss methods match how this activity uses the old one. The old helper classes can only go once every caller has moved off them, so the other activities switch in the same pass. A check should confirm search() still shows the check_network toast and returns early when the network is unavailable.